Load-more paging in the base grid list fragment decides whether another page exists by subtracting from the server's overall total on each scroll. That arithmetic is wrong. Paging stops too early or keeps requesting pages that do not exist, and a total of exactly 10 is never reduced. Paging should continue while each loaded page is full and stop once a page comes back with fewer than 10 rows.

Right now `onLoadMore` shrinks `total` by `currentPage*10` on every call after the first page, unless `total` is exactly 10. It then requests the next page only while `total > 9`. The subtraction compounds: 35 becomes 25, then 5, so the remaining count is miscomputed on later pages. A total of exactly 10 is never reduced, so paging never stops on its own. The set-list path stores whatever count the caller passes. The append path leaves `total` untouched, so the field never reflects what the last page actually returned. From the existing comment, callers pass the server total, not the size of the list. That is probably worth confirming across the subclasses.

Instead of fixing the subtraction, I'll treat `total` as the row count of the most recently loaded page. `onLoadMore` pages while `total >= 10`. The append branch sets `total` to `list.size()`, or 0 when the list is null, so a short or missing page ends paging. I'll update the comment on the refresh assignment to match. A test should check that full pages keep incrementing `page` and calling `loadData(false)`, that a 9-row or null page stops it, and that a first page of exactly 10 rows still allows one more request.